On the multiple-mechanic selection screen, rotating the device (or any other configuration change) cancels the in-flight mechanics request. Confirming the selection crashes if the adapter is not set up yet. Users should keep loading across rotation and be able to confirm without a crash, getting back their existing selection.

Right now onDestroy always calls viewModel.dispose(), and the comment there says this cancels any request still in flight. But onDestroy also runs when the activity is recreated for a configuration change. The view model probably survives that recreation, so disposing it on rotation kills a load the new instance still needs. I only dispose when isChangingConfigurations is false, meaning the screen is really closing. I keep the call in onDestroy rather than moving cleanup into the view model's onCleared. That is the smaller step, though onCleared may be worth a look later.

The confirm handler builds the result with adapter?.dataSelected!!, which throws if the adapter is still null, for example before data arrives after a recreation. Instead I fall back to dataListMechanicsAdditionalSelected, the selection the screen already has, so the caller gets a sensible list back. A test should rotate while loading and check the request keeps running and results show. It should also confirm before the adapter exists and check that RESULT_OK carries the prior selection.